The discussion comments screen has two problems. First, it crashes while showing a comment when the author's name field used for the avatar initial is empty. For type "E" that field is the girls-count value, and for type "S" it is the class name. Second, replying to a comment misbehaves. Text with spaces, slashes or other special characters produces a broken request URL, and a blank reply is still sent. The wanted outcome is that empty names show no initial letter instead of crashing, that blank replies are not sent at all, and that any reply text reaches the server intact.

Two places in the adapter build a fallback avatar letter from a comment. When getNew_Adm() is "E" they take the first character of getGirls_count(), and when it is "S" they take the first character of getClass_name(). The existing comment even says that the chosen name must be non-empty, because charAt(0) throws on an empty string. Nothing enforces that, though. A comment whose field is empty throws while the row is built, and that probably kills the list. Both places have the same shape, so both need the same fix.

The smallest fix is to guard each charAt(0) with an isEmpty() check and leave l as null when the field is empty. Leaving l null is already what happens for any type other than "E" or "S", and the code after it already handles null by showing no letter. So this adds no new display state. I will reword the comment to say that an empty name also leaves the letter null. I am not adding a null check, because the current code already calls equalsIgnoreCase on getNew_Adm() with no null guard. Whether these getters can return null still needs a look in the model class. For now I treat the problem as empty strings only.

For replies, the onClick handler trims the text from pssst and concatenates it straight into the path of the jReplyDiscussion URL. Spaces, slashes, question marks, hash signs or non-ASCII characters either break the request or change which path segments the server sees. A slash in particular would shift DID, the comment id and the rest one position to the right. Encoding just that segment with android.net.Uri.encode fixes this without touching the other segments, which are ids from Singlton and the adapter. It needs the Uri import. I could encode the whole URL instead, but that would also escape the separators, and it is the user text that is untrusted.

Sending an empty reply makes little sense, and with an empty segment the URL gets a double slash. So the handler should return early when the trimmed text is empty. It returns before the logintoken check, so a blank reply does nothing at all. Whether the server decodes the percent-escapes in that path segment is probably true for the service, but it is worth confirming with a reply containing a space and a slash.

Tests should cover four cases. A comment of type "E" with an empty girls-count value and one of type "S" with an empty class name should both render with no letter and no exception. A whitespace-only reply should fire no request. Reply text such as "a b/c?" should appear in the URL as a single encoded segment, with DID, ppp and the trailing ids unchanged.